The case-creation screen misbehaves when data is missing or the session has expired. Tapping either of the two top options before the list data has loaded can crash the screen. If loading that data fails, the first option still shows even though it cannot work. When the server reports an expired session in an unexpected shape, the user gets no message and is never logged out. The screen also stays reachable through its static reference after it is closed. Each case should fail quietly or lead the user to log in again.

Right now onCreate stores the instance in the static `self`, and the comment says plainly that it stays set after the activity finishes. Anything that reaches the screen through `self` can then touch a dead activity, and the finished screen stays in memory. I'll clear it in onDestroy, but only when `self == this`. A newer instance may already have replaced the reference by the time the old one is destroyed, and it must not be nulled.

The `ll_T1` and `ll_T2` click listeners open with the saved-draft check, not with any check on `jsonArray`. If the user taps before the data arrives, or after parsing failed, that probably throws. An early return when `jsonArray` is null is the smallest guard and keeps the existing draft-confirmation flow unchanged. In the parsing method, the catch block only prints the stack trace. I'll also hide `ll_T1` there, so the user isn't offered an option backed by nothing. I still need to check whether `ll_T2` needs the same treatment. I'm leaving it alone for now.

In the response handler, the session-expired dialog and the call to `mainDelegate.processLogout` sit inside the block that reads the first message from `jsonArray`. That block probably depends on the message array being present. When the condition fails, the code falls through to `return;` with no dialog and no logout, so the user is stuck. Closing that block right after `msg` is taken from the array means the existing fallback to the Session_Expired text always runs and the dialog always shows.

Tests should cover several cases:
- tapping either option with no data does nothing
- a parse failure hides `ll_T1`
- an expired-session response with and without a message array both produce the dialog and logout
- destroying an older instance leaves a newer `self` intact